The note-saving code is hard to follow because its names say nothing about their roles. The shared app state keeps the save listener and message holder in fields called primaryCallback and secondaryCallback. The DAO's values wrapper is called valuesHolder, and its date source is called presenter. The listener method that shows a plain message is named onSentenceChanged. Locals are numbered copies such as string2, textView3 and appUtils2. I want names that describe what each thing holds or does, so that saving, duplicate checks and status toggles can be read and reviewed. Behaviour must stay exactly the same.

In NoteController, saveNote first stores the message holder and the data-change listener on AppState, reached by casting this.presenter. It then checks the required fields. When one is empty, it writes the message into the holder's messageView if a holder was passed, and otherwise calls onSentenceChanged on the listener. For adding, it checks for a duplicate note in the same category, inserts a row using the DAO's values wrapper and a date from DateProvider, puts the new id into the wrapper's values, and reports "add". For editing, it runs the same duplicate check but excludes notes of this article. It then clears the wrapper, updates only "text" for every note row of the article, and reports "edit" after putting "position" into the caller's values. The status toggle marks an existing row deleted or inserts a new one. It then sends only "status" to the fragment.

The problem is naming, not logic. AppState's two fields are generic callback slots, but they always hold a DataChangeListener and a MessageHolder. ArticleDao has a ValuesWrapper named valuesHolder, which is easy to confuse with the ValuesHolder parameter in saveNote. It also has a DateProvider named presenter. onSentenceChanged is only ever used here to show a message. On top of that, the locals carry numeric suffixes (string2, holder2, listener2, categoryType3, asString2, bytes2) that tell the reader nothing.

I will rename AppState's fields to listener and messageHolder, and ArticleDao's fields to valuesWrapper and dateProvider. The listener method becomes onMessage. The locals get names for their role: duplicateMessage, text, table, valuesWrapper, listener, bytes. I am keeping NoteController's own presenter field as it is. It is used both as the AppState and as the cached byte array, and untangling that would change structure, not just names.

Renaming an interface method touches every implementer and caller. MaterialFragment and StatisticFragment implement DataChangeListener, so they and probably other classes need onSentenceChanged renamed to onMessage. The ArticleDao subclasses used here, the add, edit and status DAOs, read valuesWrapper, dateProvider, messageHolder and listener. Any other code that reads valuesHolder or presenter on ArticleDao, or primaryCallback and secondaryCallback on AppState, still needs a search. Nearby renames in the fragments (serverId, rootView, and StatisticFragment's counter names) fit the same cleanup.

Removing the suffixes can cause clashes, because Java rejects a local that redeclares one from an enclosing scope. The add and edit branches of saveNote now declare holder, textView, listener, valuesWrapper, text and table. I have to make sure none of them sits in a scope nested inside another declaration with the same name. The validation block's holder and textView live inside their own if. The add and edit paths declare their own names separately. In the byte method, the inner bytes belongs to an inner block, so reusing bytes after that block should compile. I also need to keep exactly the same argument order and the same ContentValues instances. For example, "edit" must still receive the caller's valuesHolder.values, while "add" and the toggle receive the wrapper's values.

A test should fix the current behaviour. A missing required field sends the message to a passed holder's view and makes it visible; with no holder, it goes to the listener's onMessage. A duplicate note on add or edit produces the note_exist_in_category message the same way and saves nothing. A successful add reports "add" with the new id and dismisses a non-null dialog. An edit updates every note row of the article and reports "edit" with "position". The status toggle delivers ContentValues that contain only "status".